In the campaign target item dialog, the phone-number spinner holds only plain strings, so each entry loses the second piece of information that the "Spinner2Text" contact-channel query is meant to carry. The phone list there, and in the contact item dialog, should keep both texts per entry while still showing a readable choice to the user.

Right now LoadSpn_XtelCi asks Crud_XcanalCon.Get_Xcanal_By_Contact_XcanalSpinner2Text for the "Tel" channels of yourFirm_Ci and treats the result as a List<String>, feeding it into an ArrayAdapter<String> on spinner_item with spinner_dropdown_item for the dropdown. The query is becoming one that returns two-text spinner objects (SpinnerCustom_2Text from com.calrenor), so this caller has to take that list type, and its adapter has to be typed to match. I could flatten the objects back into strings here, but that throws away exactly the second value the query is meant to carry, so I keep the objects and just import the type.

A plain ArrayAdapter fills the TextView from each item's toString(), so what the user sees now depends on how SpinnerCustom_2Text renders itself; that still needs a look. Dialog_Contact_Item calls the same method for Spn_DCon_Xtel and gets the same change. Any other caller, and any code that casts getSelectedItem() to String, probably breaks and needs checking. A test should pin down the displayed text and that the selected item still carries both values.